The charge home screen no longer builds against the current shared ad, dialog, wallet and event-bus modules. Several of the calls it relies on have changed name, signature or package, so the screen needs to follow them while keeping its behaviour. Some behaviour also needs to change. Withdraw should open the wallet as a dialog on this screen. Tapping the novice banner should ask the wallet flow to act. Returning to the screen and each charging change should notify listeners elsewhere. The coin counter should react to the wallet's current update event.

Right now the fragment is tied to APIs that have changed. It imports AdLoadCallback from an old package. It calls ShowDialogHelper.show and ShowRpDialogHelper.show, which are now showDialog and showRpDialog, and the sibling task classes already use those names. It assigns a lambda to the loading dialog's onDismissCallback. It listens for BatteryPercentEvent to animate the coin counter. It builds the percent format through FormatBuilder and scales the end value with ScaleCalculator.scale. For ads it calls onHomeReady and hideLoading and passes a trailing lambda to AdItem.show. None of this matches what the ad and dialog layers expose now, so the fix has to start with these call sites.

The smallest honest fix is to move each call to its current form rather than add adapters in this fragment. The loading dialog's dismiss hook now takes an ActivityCallback, so I give it an object whose handleActivity dismisses the dialog. That is the same pattern that ShowDialogOnActivityCallback and RpDialogActivityCallback follow. AdItem.show now takes an AdEventListener instead of a lambda. I implement it so that onAdShown does what the old lambda did, and the clicked, failed and reported hooks do nothing. The load-level onAdFailed still fires the toast through TextReporter, so users still get feedback when nothing loads. onHomeReady and hideLoading become showHint and invokeActivityCallback. I need to confirm that these base members do the same "show progress" and "clear progress" work. The coin animation's format is now two decoded pieces plus 'f' instead of a FormatBuilder call, and the end value goes through ScaleCalculator.divideByDensity. I still have to check that this matches the old scale semantics, or the animation lands on the wrong number.

On the event side, the coin animation now subscribes to PolicyStub instead of BatteryPercentEvent. The guard on batteryPercent.tag against WalletWithdrawManager.coinFlow.value stays, so the sound and animation only run when the value actually differs. In the branch that used getTaskStage, I now use getCommonProgressDialog with ShowRpDialogHelper.showRpDialog. I also have to check every other getTaskStage caller in the project, since ShowDialogOnActivityCallback already uses the name getTaskStage.

The behavioural additions are small. btnWithdraw currently calls openWithdraw; instead it shows getWalletFragment through ShowDialogHelper on the child fragment manager, like the other buttons here. Tapping briveLin posts a FlagData event with an empty string and no delay through FlowBusCore. onResume posts a task-count event right after TaskManager.incrementCountThree, so observers see the updated count. onChargeChanged posts a charge event carrying vm.isCharging.value after vm.updateBattery(intent). The order matters there, because reading the flag first would send a stale state. onPause switches to the ad container's onPause.

One edge case is that the AdEventListener failure hook after a load succeeded does nothing. If display fails, the loading state has already been cleared by the invokeActivityCallback call in onAdLoaded, which needs a look. Another is that FlagData and FlagHolder are separate types, and the base fragment observes FlagHolder. So I need to find out who consumes FlagData, or the banner tap does nothing visible. The default-ad slot numbers 2000 and 2001 stay as they are.

A test should check that btnWithdraw shows the wallet dialog in the child fragment manager, and that a briveLin tap posts exactly one FlagData. onResume should emit the count event after the increment, and onChargeChanged should emit the charging state that updateBattery just produced. A PolicyStub emission with an unchanged coin value should not play the sound. Ad load failure should still show the toast and clear the progress state.